In the Dianping deals screen, the background fetch keeps the HTTP response body in a local variable called `queryString`. The name is misleading, because the variable never holds a query string. It holds the JSON text the API returns, and it is set to null when the fetch fails. Rename it so the name says what it holds. This matters for anyone reading or changing the fetch logic. Behaviour must stay exactly the same.

Today the method builds each request URL with `BuyTools.getQueryString(...)` and then assigns the result of `WebContent.getInstance().Get(...)` to a local named `queryString`. It does this once for `find_deals` and again for `get_batch_deals_by_id`. So the method has a helper called getQueryString whose output goes into `url`, next to a variable called queryString that actually holds the server reply. The same variable is also set to null when the status is not "OK" or when an exception is caught, and it is what the method returns. A reader can easily mistake it for the URL parameters. I'll rename it to `reply` at every use: the initial empty string, both assignments from `Get`, both `new JSONObject(...)` parses, the two null assignments, and the return.

This is a pure rename inside one method, so nothing outside it should need to change. The value returned, including the null cases, is the same as before. The caller, probably the task's post-execute step, still receives the same string or null. I'll leave `BuyTools.getQueryString` alone, since its name is accurate for what it builds. A test doesn't need new coverage. The existing behaviour to confirm is that a response without an "OK" status, or a thrown exception, still returns null, and a successful fetch still returns the last response body.